Building the timeline task in the paging query manager needs a cast around the builder chain, plus a comment explaining why. Setters called after tag() should stay reachable without that workaround, so the chain reads plainly and the compiler type-checks it.

Right now the chain starts with a new TimeLineTask.Builder and sets page, futureOffset, count, summaryType and tag. That part is wrapped in a cast back to TimeLineTask.Builder before requestEntity is called. The comment says why: tag() gives back a more general builder type, and the cast restores the TimeLineTask builder so the sid, filter and interval setters can still be reached. If tag() now returns the concrete builder, probably through a self-typed base builder, the cast does nothing and the comment is misleading. I still need to check that tag() really does this before I rely on it.

I'd rather drop the cast than move tag() to the end of the chain. Moving it would only work until someone needs a setter after it again, and a cast hides type mistakes until runtime. The setters keep their order and arguments, so the built task should not change. The setters called later on taskBuilder must still compile. A test should check that the resulting task carries the same tag, page, futureOffset, count, summaryType and requestEntity as before. The same kind of redundant cast, around getParcelableList in the expanded events storage, can go too.